The screens that inflate their layouts by hand are tied to a set of separate resource-holder classes, IdRes, LayoutIds, StringRes and similar ones. They also look up child views through an unclear helper, com.payu.gpay.utils.c.t, which belongs to a payment library's package. Affected places include DiscussQuestionHomeFragment, the attach-question and attach-test activities and the profile fragment. The views they find and the failure behaviour should stay as they are, but resource references should go through the app's standard generated R class. View lookup should go through AndroidX view-binding support, so the UI code stops depending on an unrelated package and reads like ordinary Android code.

Right now DiscussQuestionHomeFragment inflates discuss_question_home_fragment through LayoutIds. It then finds tabSeparator, tabs, vScrollDisable, viewBlured and viewPager one at a time with com.payu.gpay.utils.c.t(id, view), taking each id from IdRes. It builds a PracticeBottomSheetBinding only when every view is non-null. The int i keeps the last id it looked up so the error path can report it. Later in the locked-content dialog, the text "upgrade to unlock" comes from StringRes.upgrade_to_unlock.

The trouble is not that the code gives wrong results. It depends on helpers that have no clear reason to be there. IdRes, LayoutIds and StringRes copy what the generated R class already holds. The lookup helper lives in a payment SDK package and has a one-letter name, so nobody reading the code can tell it just finds a child view. The nested null checks already follow the shape of generated view-binding code, so ViewBindings.findChildViewById(view, id) is the natural replacement. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call and not just rename the call.

I thought about moving straight to a generated binding's inflate() method. That would change how the binding is built and how missing views get reported, and the Kotlin profile fragment has its own throwMissingViewException path. Keeping the manual chain and swapping only the lookup call and the resource references leaves the control flow, the casts and the rule that the last id is the one reported all the same. That keeps the risk low across many files.

For edge cases, the casts to CustomTabLayout and ViewPager stay as they are. A null result still goes to the same else branches. The R.id values have to be the same ids the old IdRes constants pointed at, or the lookups will come back null and fall through to the missing-view error. The binding early-return and getString path keep working because only the resource source changes. The same mechanical change applies to AttachQuestionActivity, AttachTestActivity and ProfileFragment. ProfileFragment still imports DrawableRes2, and whether that one gets dropped too needs a separate look. Once no callers are left, the old holder classes can probably be deleted, but I should check the whole project for other users first.

For tests, an instrumented check that each affected fragment and activity inflates and binds without throwing would pin down that every R.id resolves to a real view. A check that the locked dialog shows the upgrade_to_unlock string would cover the resource swap for text. A build that compiles cleanly without the old imports shows nothing still refers to them.